The theme helper class is hard to read and fragile. Its state sets, the disabled-alpha lookup and the AppCompat theme check use raw numbers instead of the platform and AppCompat attributes they stand for, and the parameters and locals have meaningless names. A reader cannot tell what the code reads without looking the numbers up. A hard-coded styleable index can also quietly point at the wrong attribute if the styleable changes. The code should say what it means, with readable names, and behave exactly as it does today for every caller, including the drawable tinting code.

Today the class builds four state sets from bare integers: a negated one for disabled, then focused, pressed and checked. `getDisabledThemeColor` resolves another bare integer to read a float. `checkAppCompatTheme` asks the `AppCompatTheme` TypedArray whether index 117 has a value. The numbers correspond to `android.R.attr.state_enabled`, `state_focused`, `state_pressed`, `state_checked` and `disabledAlpha`. Index 117 is meant to be `windowActionBar`, which is what the log message about needing a Theme.AppCompat theme implies. Every parameter is called `i`, and every TypedArray is called `obtainStyledAttributes`, so the attribute id cannot be told apart from a loop counter.

The cause is plain opacity. Framework attribute ids are stable, so swapping in the `android.R.attr` constants changes nothing at runtime while stating intent. The disabled state still has to be the negation, `-android.R.attr.state_enabled`, because that is how a ColorStateList expresses "not enabled". The styleable index is different. Index 117 depends on the order of the generated `AppCompatTheme` array, so it can drift when the library changes. Before I switch to `androidx.appcompat.R.styleable.AppCompatTheme_windowActionBar`, I still need to check that the named constant resolves to the same index in the current build. That way the check keeps testing the attribute it has always tested.

I considered only adding comments next to the numbers. Named constants are better: the compiler ties them to the real definitions, and the `AppCompatTheme` index is exactly the kind of value a comment would not catch going stale. I'm also tidying the body of `getDisabledThemeColor`. I'll use `typedValueCache` directly instead of copying it into a local, and call the float `disabledAlpha`. The `(float)` cast on `Color.alpha(color)` goes, since multiplying an int by a float already promotes to float, so `Math.round` gets the same value. The thread-local caching is otherwise unchanged: fetch, create if absent, store.

The logic in all four methods stays the same. A stateful list still returns the color for `disabledStateSet`, falling back to its default color. A missing or non-color attribute in `getThemeColor` still gives 0. `getThemeColorStateList` still tries `AppCompatResources.getColorStateList` for a referenced resource before falling back to the TypedArray, which may return null. Every TypedArray is still recycled in a `finally`. The three color lookups share `tempAttrArray`, so they still must not run concurrently. Renaming does not change that, and I'm not trying to fix it here.

The public static fields keep their names and element values, so callers are unaffected. The drawable tint code reads `disabledStateSet`, `checkedStateSet` and `emptyStateSet` and calls `getThemeColorStateList`, `getThemeColor` and `getDisabledThemeColor`. It gets the same arrays and results. Its own tidy-up, renaming `array`/`array2` to `states`/`colors`, and the similar constant cleanups in the image view and constraint helpers, are the same kind of work. Other call sites across the project that use these helpers probably need no edits, but a quick search is worthwhile.

A test should pin down behaviour that must not move. Each state set should equal the matching framework attribute, and the disabled one should be the negative of `state_enabled`. For a non-stateful color with alpha 255 and a theme `disabledAlpha` of 0.5, `getDisabledThemeColor` should return alpha 128. A stateful list should return its disabled-state color. `getThemeColor` should return 0 for a missing attribute. `checkAppCompatTheme` should log only when `windowActionBar` is absent and never throw.